The preference groups are declared in several different styles. Some groups build each preference by hand and must remember to register it. Others call free-standing helpers that need the group passed in, with their own flag names. Each group also declares its segment name in a roundabout way. The core group should be declared in the same short, uniform style as the shared base class. Key names, persistence flags and read behaviour must stay exactly as they are, so stored data is still found. The device-token and one-shot verified-email behaviour must not change.

Today CorePrefGroup keeps a private name field and overrides getPackageSegment() to return "Core". It builds each preference with stringPreference(this, ...), booleanPreference(this, ...) and similar calls, with a persist flag. Values are written with put. The deviceToken preference has a transform: when the stored value is empty, it asks FirebaseMessaging for a token and wires the result in through getAsyncCompleteListener, and it logs failures through app.util.log. The base PreferencesKeyPackage already exposes an open packageSegment property. It also has member helpers taking keyName, default and persistent that add the new preference to keys. So the group is written against an older surface than the one its parent offers.

That mismatch is the whole problem. Passing `this` into a helper duplicates what a member function already knows. The old persist name differs from the helper's persistent parameter. Keeping both a function override and an unused property for the segment invites drift. I'll override packageSegment with "Core" and call the member helpers with just the key name, plus persistent = false where the old code said persist = false. I'll also switch writes from put to set. I'm not renaming any key string, because the full key is the group's prefix plus the key name. "deviceToken", "quickMatchSessionId", "userJustVerifiedTheirEmail" and the rest must come out identical, or existing installs lose their values.

For the FCM token I'm writing the completion listener inline rather than keeping getAsyncCompleteListener, which was built around the old write call. Inline, the behaviour is explicit. On an unsuccessful task it logs the exception and stores nothing, so the preference keeps whatever it had before. On success it calls set on the preference with the task result, or an empty string if the result is null. The surrounding try/catch stays, so a Firebase that isn't initialised is logged and not rethrown. The transform still returns the current value, so the read that triggers the request still returns empty. I'll log through android.util.Log with a "CorePrefGroup" tag instead of app.util.log. The sub-packages registered with addSubPackage stay as they are.

Edge cases: the one-shot userJustVerifiedEmail transform now calls set(false) and must still return the value it read first. The quickMatch session and cookie preferences must remain non-persistent. A null token result must not crash. The sibling groups need the same treatment: Dashboard, Debug, Settings, SignUpWebview and Chatroom. Settings' acksEnabled must keep its true default. A root package that registers every group also needs adding, so removeFlaggedKeys reaches all of them. Callers that still use put probably need to move to set. The helpers' return types also have to match the StringPref and StringSetPref declarations used here.

A test should assert that every Core key's full name is unchanged, for example "Core.deviceToken". It should check that the non-persistent flags survive, that each preference lands in keys, and that userJustVerifiedEmail returns true once and then false. For the token, it should check that a failed task leaves the stored value untouched and a successful one stores the result.